Logger access is split across separate holder classes (LogHolder in CloudRequester, LogHelper in RuleInfoConverter). We want a single shared place for the process-wide logger, so wiring it up once covers every caller. The member update and delete tasks also need to point at their current task implementations.

Right now CloudRequester's getDeviceProfile path checks LogHolder.logger for null before calling printLog, then reports -1 through stringCallback. RuleInfoConverter does the same kind of guarded logging through LogHelper.logger. Having two holders means a logger installed in one is invisible to the other. So I'm moving both call sites to GlobalHolder. Here the field is still called logger and the method is still printLog. RuleInfoConverter uses GlobalHolder.sLogger and calls log. These are different fields and methods, so I'll keep each call site's own name and not unify them blindly. I'm keeping the null guard because the logger may be unset. The error callback must still fire either way.

Further down in CloudRequester, updateMember and deleteMember now submit UpdateMemberTask2 and DeleteMemberTask3 to BackgroundExecutor with unchanged arguments. I still need to check that those classes exist with matching constructors, and whether the old holders and tasks are still referenced anywhere. A test should confirm that onResult(-1, "aiLifeService is null", null) fires whether or not a logger is set.